Three problems on the order screen of a placed order. The price of extra garnishes ignores their quantity, so two portions of a garnish count as one and the total is too low. The label for extra garnishes depends on the wrong list. And after a waiter deletes all added dishes and then adds dishes again, the order can no longer be sent. All three should be fixed.

When I rebuild a placed order's dishes, the line price starts from getTaste_price() and adds bean.getPrice() once for each entry in getGarnishing(). Each entry's getNum() is ignored, so a garnish with num 2 is charged only once. Multiplying by getNum() fixes this. The test fixture can then change that garnish to num 2 and expect the footer to rise from ￥96 to ￥102. The subdish title picks between "配菜:" and "另加配菜:" by checking getGarnishing(). The word "另加" only makes sense when free garnishes are also present, so the check should use getFree_garnishing().

The add-dish flow has two gaps. If the returned list is empty, the code just breaks, and the screen keeps showing stale rows. I'll call refresh() there. Also, once every added dish is deleted, btn_ensure probably ends up disabled as well as hidden. Making it visible again with "确认加菜" doesn't enable it. So I'll call setEnabled(true) next to setVisibility. The test should delete the added dish, re-add it, and assert that btn_ensure is enabled.